Text formatting for department, subject and doctor names in the registration screens is split across several similarly named helpers (formatDeptName, formatText, formatDocName). The wanted outcome is one consistent formatting entry point used everywhere, so names display the same way across the registration flow.

RegisterConfirmV2Activity calls TextFormatUtils.formatDeptName(deptName) twice: once for the section text shown in regSectTxt, and once when it builds the RegisterListRes passed on as the register detail. Other registration screens do the same job through formatText or formatDocName. Having three names for what is probably the same string cleanup invites drift. I am consolidating on a single TextFormatUtils.format and moving every caller to it. I am not keeping per-field wrappers, because those are what let the behaviours diverge in the first place.

In this file both call sites move to format. I still need to check that format handles a null deptName the same way formatDeptName does. The empty check in StringUtils2.isEmpty only runs afterwards, on the result. The sibling RegisterConfirmActivity, the list fragments and the grid activities have to move in step, and only then can the old helpers go. A unit test on format should pin down its output for null, empty and typical department and doctor names, matching what the old helpers returned.